The generated Dagger component for the filter-shops screen does not build against the real project modules. It imports types from a placeholder `unnamed` package, including CityInteractor, LocationService, LocationPermissionRequest, ScreenView and VariantFactory. It also builds the city-locality resolver through a shared variant factory that picks what to build from a byte argument. It has an extra `inject(ScreenView)` override that casts blindly. The component should resolve every dependency from its real module and build the resolver through that resolver's own factory, so the screen compiles and its middleware receives the resolver type it declares.

Right now the filter-shops component imports CityInteractor, LocationPermissionRequest, LocationService, ScreenView and VariantFactory from a package named `unnamed`. None of these match the real modules: i_city, lib_location and cf_location. The `cityUserLocalityResolverProvider` is built with `new VariantFactory(..., (byte) 1)`, a shared factory whose last argument chooses what it produces. That is unclear, and nothing in the type ties it to the resolver. There is also an `inject(ScreenView)` override that casts straight to FilterShopsFragmentView. Any other ScreenView passed in would fail at runtime with a ClassCastException.

The middleware side is moving to CityUserLocalityResolver in place of CurrentCityLocator. FilterShopsMiddleware_Factory will then take a `Provider<CityUserLocalityResolver>`. So the component has to supply a provider that is typed as that resolver. The direct fix is CityUserLocalityResolver_Factory.create, which takes the same four providers: cityInteractorProvider, locationPermissionRequestProvider, provideLocationInteractorProvider and schedulerProvider. I could keep the variant factory and fix its imports instead. That would keep the magic selector byte, and the provider type would still not say which dependency it builds. I am keeping the DoubleCheck wrapping, so the resolver stays a single instance within the component.

I am dropping the ScreenView inject override and the `unnamed` ScreenView and VariantFactory imports. The typed `inject(FilterShopsFragmentView)` stays and still calls injectFilterShopsFragmentView. The filters-screen component gets the same treatment, where a similar PresenterBinder cast override is going away. Before I remove the override, I need to check that the configurator interface no longer declares `inject(ScreenView)`. Otherwise the component will not compile. I also need to confirm that CityUserLocalityResolver_Factory exists in cf_location with this exact `create` signature and argument order. Finally, the LocationPermissionRequest path is long and nested under lib_location, so I want to check it points at the real class.

For tests, the key check is that the component compiles. It should also resolve FilterShopsMiddleware with a real CityUserLocalityResolver, and repeated `get()` calls should return the same resolver instance. A test should inject a FilterShopsFragmentView and confirm its fields are populated.